On a device whose locale uses a decimal comma (for example German), the order dialog in the choose-market screen prefills the minimum quantity. Ordering that quantity as-is should work, but it needs a regression check. The wanted outcome is that the prefill reads with a dot, as "10.00", and the market order goes through to success.

The order dialog opens when the user taps a row's trade area. It prefills edt_order_num with the minimum quantity. The risk is locale-dependent formatting or parsing. If the prefill is produced with the default locale, a German device shows "10,00". A later parse may then reject or misread that text, so the prefilled minimum could not be ordered. I am only adding a test in this file. Whether the formatting and parsing code is already locale-safe still needs a look. If it is not, that code has to be changed to match what the test expects.

The test sets the default locale to Locale.GERMANY and restores the previous default in a finally block, so later tests are not affected. It opens the choose screen, clicks ll_trade on row "700001", and looks up the COrderDialogFragment. It asserts the quantity text is exactly "10.00". It then clicks btn_order_do and confirms "是否确认市价下单" and then "摘牌成功". That pins down both the display and a successful order under a comma locale.